A garage sale listing posted without any photos cannot be shared. Tapping share on such a listing fails instead of opening the share chooser. Sellers often post yard sales with only text, so these listings should still be shareable: the chooser should open with the subject and the listing link, and simply carry no image.

Today the share flow in the garage sale fragment always calls picasso.load(torlanorItem.getDefaultImageUri()).into(shareTarget). Only inside the target's bitmap callback does it write the bitmap into MediaStore with insertImage and build the ACTION_SEND intent. With no images, the default image string is null. TorlanorItem.getDefaultImageUri passes that null straight to Uri.parse, so the flow breaks before the chooser appears. getThumb has the same problem, because it reads thumbUrl off a null ItemImage, and that probably also hurts photo-less sales in the conversations list.

I'm making the model return null for a missing image or thumb instead of throwing. In the fragment, when the Uri is null, I call shareTarget.onBitmapLoaded(null, null) directly rather than asking Picasso to load nothing. That reuses the one intent-building path. The callback then has to tolerate a null bitmap. It skips insertImage, which leaves tempSharedImage null, so no EXTRA_STREAM should be attached and the onActivityResult cleanup has nothing to delete. I still need to check that the intent code handles a null tempSharedImage.

Tests should post a GarageSale with no upload and share it. They should pin down four things: the chooser opens, the subject ends with the title, the text contains the listing link, and EXTRA_STREAM is null. A conversations test should confirm that such a sale lists and opens.